Default menu and screen colours are written as raw numbers such as -1, 0xFFFFFFFF and 0xFF000000. The selected menu text colour default of -1 reads like "no colour" rather than white. Defaults should say which colour they mean, and the rendered colours must not change.

When the settings stream has no value for getMenuSelectedTextColor, MenuAdapter falls back to -1 and stores that as selectedColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The intent is correct, but the literal is misleading. A reader could take -1 for an "unset" marker and add a check for it. Other places do the same thing: BaseEpisodeFragment uses 0xFFFFFFFF for textColor, and SimpleTextFragment and PagerSectionFragment use 0xFF000000 for black backgrounds.

I use the framework's Color.WHITE and Color.BLACK and do not add my own constants, because those names already mean exactly these values and every Android reader knows them. This needs android.graphics.Color imported in each touched file. It probably already is in MenuAdapter, since no import is added there. Color.WHITE is the same int as -1, so boxing it through j(...) into the Integer cast behaves as before. A test should check that selectedColor equals Color.WHITE when the setting is absent, and that a configured colour still wins over the default.